In the student review list for rapid courses, a student with no student number, school name or phone number can show another student's details. The stale text is left over from a row that was used earlier. Each row should show only its own student's details, and leave a field blank when the value is missing.

In the adapter's binding code, each of tvStudentNumber, tvClassRoom and tvPhoneNumber is set only when StringUtils.isNotEmpty passes for getStudentNo, getSchoolName or getPhoneNumber. When a value is empty, nothing touches the TextView. The comment above these fields even says the view keeps what it already showed. Rows are recycled, so a holder that bound a student with a school name and is then reused for a student without one still shows the old "所属学校：…" text. The avatar handling a few lines up avoids this, because it falls back to setImageResource(R.mipmap.default_photo) in the else branch.

I follow that same pattern and give each check an else branch that calls setText(""). I also reword the comment to match the new behaviour. I choose clearing over hiding the view so the row layout stays as it is. A test should bind a student with all three fields, then rebind the same holder with a student who has none, and check that all three views are empty.